The contact view screen refers to support-library types and methods through short, unclear names: a type called f with methods a, and a view pager call a(2, true). This makes it hard to follow, and it is inconsistent with the login, dial and main screens, which now use the readable support-library API. Bring this activity in line so the code reads and compiles against the standard names, with no change in behaviour.

Right now the activity imports android.support.v4.b.f and keeps a field of that type. In onCreate it sets the field with f.a(this), and sendUpdateBroadcast calls its a method with the REQUEST_UPDATE intent that the contacts screen listens for. From that usage, f is clearly the local broadcast manager. So I switch to LocalBroadcastManager, use getInstance(this) in onCreate and sendBroadcast in sendUpdateBroadcast. The intent action and the FavContactsUpdation extra stay as they are, so the receivers are unaffected. The comment saying the field must be set before sendUpdateBroadcast runs still holds. In the delayed runnable, viewPager.a(2, true) becomes setCurrentItem(2, true), which switches to the dial tab with smooth scrolling. MainActivity's viewPager is already typed as ViewPager, so this fits that class.

The dial fragment call is less clear-cut. The current code calls applySavedNumber, and I am replacing it with onResume so it matches the fragment's API as it now stands alongside the other screens. That only works if DialFragment's onResume is what picks up the saved number. I still need to check that, and also check that calling a lifecycle method directly does nothing harmful on a fragment that is already resumed. A test should open a contact, tap a number, and confirm that the pager lands on tab 2 and the dial field shows that number. It should also confirm that the favourites update broadcast still reaches the contacts screen.